The month title formatter for the history detail calendar, along with the date pickers in bus booking and bill confirmation, is written against cryptic calendar types whose fields and methods are single letters (day.a, day.b, g_2, o_2, q_2). That makes the code hard to read and maintain. These classes should use the calendar library's readable public API while keeping the exact same behaviour.

Today MonthTitleFormatter implements an interface oddly named g.p.a.y.g_2. Its method a takes a g.p.a.b_2 day, appends labels[day.b], a slash, and String.valueOf(day.a), so a label "X" and a value of 7 give "X/7". The constructor rejects a null array or one shorter than 12, because the labels are indexed by the month field. Nothing about this logic is wrong. The trouble is that the names give no clue what b and a mean, and the same unclear types show up in the listeners of the other screens.

I plan to implement com.ptrstovka.calendarview2.format.TitleFormatter, override format(CalendarDay), and read getMonth() and getYear() in place of b and a. The comments will also be updated to name those getters. The validation and the output shape stay exactly as they are. The month index is presumably 0-based, since a 12-entry array is enough, and that relies on getMonth() giving the same value b did. I should confirm this before assuming it. The listeners and state builders elsewhere move to OnDateSelectedListener, OnRangeSelectedListener, StateBuilder and the rest in the same pass. A test should check that the formatter gives "label/year" for a given CalendarDay and still throws on null or short arrays.